When the user leaves the ad card carousel, for example to install one of the advertised apps from the store, and then comes back, the cards do not match the ad list any more. The installed app's ad stays on screen, and tapping a card can report a different ad than the one it shows. The carousel should show the current list on return, and each card should report the ad it displays. Closing the carousel, whether by a "destroy" message or by the system, should also leave nothing behind.

Right now `loadData` refreshes `configInfo`, then clears `adInfoList` in place and refills it from `allAd`. It marks index 0 as `isCurrentItem` and never tells the adapter. So when this runs again on return to the activity (probably through `refresh` when window focus comes back), the list underneath changes while the bound cards keep their old content. Position 0 may now hold a different ad. The current flag also lands on the first ad, not on the page the `viewPager` is showing. I'll mark the ad at `viewPager.getCurrentItem()` as current, but only when `adInfoList.size()` is greater than that index. If the list shrank below the shown page, nothing gets marked. Then I'll call `adapter.notifyDataSetChanged()` so the cards rebind to the new contents.

There are some nearby lifetime problems. The delayed `onAdSelect` runs on `SdkThreadPool` after a 300 ms sleep. It checks `onNativeAdCardListener` and then calls it, and `finish()` can null the field between those two steps. I'll read the field into a local once. `finish()` unregisters `mMessageFactory`, but if the system destroys the activity without `finish()`, for example on a configuration change, the registration stays. So I'll also unregister in `onDestroy`, and the new instance registers again in `onCreate`. Unregistering twice after `finish()` still needs a check to confirm it is harmless. When a "destroy" message closes the activity, I'll clear `mSaveInstanceShowing` before `finish()`, so that this deliberate close probably doesn't count as a card still showing.

The test should open the carousel and drop window focus. It then installs `com.example.racing` through the shadow package manager, restores focus and idles the main looper. After that, card 0 should show "A farm game", and clicking it should report "click farm".